On the earnings details screen, the 全部/收入/支出 lists can start partway through the data or show stale or duplicated rows. This happens when a details page is reopened, or when more than one instance of a tab exists. Each list should start from the first page every time it opens and show only its own rows.

In IncomeFragment, mCurrentCounter and mCurrent are static, so every IncomeFragment instance shares them. The class comment even says so. When the screen is opened a second time, the new fragment requests from whatever page the last one reached, and the counter carries over too. AllMoneyFragment and PayOutFragment have the same static fields. I could reset the statics in initData, but that still leaves two live instances fighting over one counter. Making them plain instance fields puts the paging state inside the fragment that owns it, which is where it belongs. I'll also delete the comments that describe the old sharing.

Once the fields are per-instance, a response for page zero means a fresh start. So in showMoneyBean I'll clear mList when mCurrent is 0, before the existing total check against adapter.getItemCount(), so an earlier load doesn't leave rows behind. All three fragments need the same pair of edits. A test should open the details page twice, and open a tab alongside another instance, and check that each list starts at the first row with no duplicates.